On the booking review screen, deleting two guests in quick succession, with the second tapped while the first is still animating away, leaves the wrong guest data behind. Each deleted guest's form and data should go, and the remaining guest ("Anna") should stay intact.

In BookGuestsAdapter, removeWithAnimation grabs the row view at pos and, when its collapse animation ends, removes that view and calls guestDataList.remove(pos). The index is captured when the delete is tapped, not when the animation finishes. If a second delete starts before the first animation ends, both end callbacks remove by their stale positions. By then the list has already shifted, so the wrong entry is dropped, or the index may even be out of range. The views are removed by reference, which is why the views and the data drift apart.

Rather than trying to recompute indices or block taps during animation, I'll capture the IGuestData at pos up front and remove that object when the animation ends. That ties each removal to its own guest no matter the order. The test adds two guests to the one seeded, deletes rows 1 and 2 back to back, idles, and asserts that one child remains with first name "Anna".